When a basket request fails on the order details screen, the screen jumps straight to the empty state. The last retrieved basket is not shown again and no error message appears. A failed refresh should keep showing the previous basket when one is available, and show the error.

Right now, when an emission arrives, the observer sets hasBasket from whether the basket is non-null, then checks `!viewModel.hasBasket()` first and calls showEmptyState(). A null basket always trips that check. So the later branches never run for a failed request: neither the one that reassigns basket from getLastRetrievedBasket() and calls refreshBasketViews(), nor the final else that calls displayErrorMessage(data.getErrorMessage()) when isResumed(). The `else if (basket != null)` guard after it is also redundant, because it is just the opposite of the first check.

I'll drop the hasBasket check and branch on `basket != null` directly. The empty state moves into the final else, so it appears only when no earlier basket can be restored, together with the error message when the fragment is resumed. I'm keeping the setHasBasket call so that, as its comment says, hasBasket follows the latest emission. Tests should cover three cases. A failed request with a previous basket should refresh the views with that basket and not show the empty state. A failed request with no previous basket should show the empty state and, if resumed, the error. A successful emission should still navigate when timeWantedUpdatePending is set.